The block-list screens need their own texts through the shared string-id table: the unblock and delete confirmation dialogs, the "unblocked", "deleted" and "nothing selected" toasts, and the add-number dialog title. Without these entries the shared block-screen code cannot show these localized prompts.

StringIds is a plain table of public static int fields that map readable names to R.string values, such as deleteConfirm and shareVia. The shared block-list fragment code reads resources through it, not through R directly. The new base fragment calls getString(StringIds.add_number_title), so that field has to exist before it compiles. The unblock and delete flows will need matching entries for their titles, messages, button labels and toasts. I add them in snake_case because the calling code uses those names, even though older fields are camelCase.

Several entries are deliberate aliases. dialog_cancel and delete_dialog_negative both point to dialog_negative_text. nothing_selected_toast and nothing_selected both point to no_selection_message. dialog_action points to unblock and delete_dialog_positive to delete. Aliases let each screen use a name that reads naturally, without duplicating resources. Every referenced R.string, including unblocked_toast, unblock_selected_title, unblock_message, delete_done and add_number_title, still needs checking in the string resources, or the build breaks. A test should confirm that each field resolves to a non-empty string and that the aliases resolve to the same text.